The profile menu's click handler names its parameter `vk`, which tells a reader nothing. The logout path builds the login intent in a local called `splash`, which suggests the splash screen when the target is actually LoginActivity. Both names slow down anyone tracing which tile goes where, or what happens on logout. I would like these names to say what they hold. The behaviour must stay exactly as it is: same destinations, same extras, same finish calls, same order. This is part of a wider readability pass across the app's activities.

Right now `onClick(final View vk)` in ProfileMenuActivity runs a long if/else chain that compares `vk` by identity against each registered view. Those views include facebook, youtube, blog, Diarylayout, Messageslayout, assignmentsLayout, Attaindancelayout, Announcementslayout, reportCardlayout, gallery, feedetails, eventcalender, timetebleLayout, profile, profileLayout and transportLayout. The external tiles open a browser with ACTION_VIEW. Most of the rest start NavigationActivity with a "ToActivity" value and an empty "FromActivity", then call finish(). The profile tiles start ProfileTabsActivity and leave the menu on the back stack. The logout confirmation writes "isloggedin" false, commits, and builds an intent to LoginActivity with "From" set to "FromSplash". It then finishes myActivity and ProfileActivity.mActivityObj, starts the intent and finishes itself.

Nothing here is broken at runtime. The problem is readability. `vk` is an unclear name for the clicked view. `splash` misdescribes an intent that targets LoginActivity. The "FromSplash" extra value probably explains how that name came about. The other activities in this sweep get the same treatment: generic or misleading locals renamed, bare SDK numbers replaced with Build.VERSION_CODES, string actions replaced with Intent constants. So I'm keeping this file to renames only.

I'll rename the parameter to `view`, which is the conventional name for View.OnClickListener, and change every comparison in the chain to match. I'll rename `splash` to `loginIntent` and update both its putExtra call and its startActivity call. I considered going further: switching the chain to view IDs with a switch, or pulling the repeated NavigationActivity intent building into a helper. I'm holding back on both. The comment says dispatch relies on view identity, so an ID-based switch would change which views can match. A helper would also reshape the per-branch differences, such as transportLayout not calling finish() and the profile tiles not going through NavigationActivity. A pure rename carries no such risk.

The extra value "FromSplash" must stay exactly as written. LoginActivity branches on `from.equalsIgnoreCase("FromSplash")` to decide whether to load login data directly or to check for an existing account first. Renaming the variable must not tempt anyone into renaming the string too. The same applies to the "ToActivity" values, which NavigationActivity matches exactly, case included. The known fragility stays where it is: `myActivity` may refer to a different instance, and `ProfileActivity.mActivityObj` can be null. That is out of scope for a rename, and I'm not touching it here.

Before finishing I need to make sure no reference to `vk` or `splash` is left anywhere in the method. Any leftover would fail to compile, since the old identifiers no longer exist. I'll also confirm that `view` doesn't shadow a field the method body relies on. A quick look at the class fields should settle that.

There's no behaviour to test beyond what exists today. Still, a Robolectric or instrumentation check is worth having as a regression guard. Clicking each tile should produce the same started component and the same "ToActivity" extra as before, with finish() called on every NavigationActivity branch except transportLayout. The logout path should start LoginActivity with "From" equal to "FromSplash" and leave "isloggedin" false in preferences.